The main window tests do not cover two behaviours. The first is whether the first row of a page appears at a real window size. Opening the Audio page at 1024 by 600 should show its "First Codec" row, and that row's label and spinner should have real height. The second is saving again from the leave dialog after an earlier save on the same page, as on Network QoS. That save should store the new value and should not show another toast. Both are easy to break without anyone noticing, so the suite should catch it.

Today's MainWindowTest starts pages through TestHost, clicks rows and checks the stored config. It checks the earlier Network QoS flow, where "Enable VLAN" is saved and read back as 1. Nothing checks layout, so a page could open with its first row collapsed or pushed off screen and every test would still pass. Nothing checks a save that happens after an earlier save on the same page either, and that is where a repeated or stale toast could slip in.

For the layout case I start the AUDIO page. I measure the decor view with exact specs of 1024 by 600 and lay it out at that size. Then I find the "First Codec" component through the current SettingsFragment's component manager. I assert that its view is shown and that config_label and config_spinner both have height above zero. The start command draws the window, so the test probably needs GraphicsMode NATIVE; that puts the imports for View and the GraphicsMode annotation in. I check a measured height, not just visibility, because a zero-height row can still count as shown.

For the save case I open NETWORK_QOS, click the "Enable VLAN" check box and save, then note the current toast count. Next I click the check box again, which turns VLAN back off. I click the first tab through the existing group helper to trigger the leave dialog, press its positive button and idle. The test pins down two things: the config now holds 0 for "Enable VLAN", and the toast count has not changed. Comparing against the count after the first save keeps the assertion independent of how many toasts the earlier steps showed.

The edge to watch is idling. The dialog and the save may post work, so I idle after the tab click and after the button click before asserting. If the leave-dialog save does show a toast today, this test fails and points at the code that needs fixing. That code still needs a look on my part.